The favourite points screen no longer fits the work preferences module it belongs to. It still uses the old app-wide injection, the old state and view model names, the old screen factory, and layout and drawable references that no longer match. The map screen and the shared view model have already moved on, so this screen needs to follow them, with the same loading, empty, error, retry and selection behaviour as before. Callers also need a way to open the favourites screen when the courier's position is unknown. In that case the points simply show no distance.

Right now FavoritePointFragment is still written against the old plumbing. It injects through AppComponent. It handles a generic ViewState with ShowPointsState carrying items. On retry it calls viewModel.retry(), and on selection it calls toggleSelection. It reads the shimmer from binding.loadingLayout and the header from binding.title. It loads the divider through DrawableLoader with an opaque DrawableRes.h and wraps it in DrawableDividerDecoration. It builds itself through FragmentFactory and FragmentSpec with a plain mapOf. The neighbouring pieces no longer match any of this. StartingPointViewModel now exposes reload(), isSelectionMode and a MutableLiveData of StartingPointState. The new state class gives ShowPointsState a points field. The map fragment is wired through a new WorkPreferencesComponent, and that component also has an inject overload for this fragment.

So most of the work is alignment. I inject through WorkPreferencesComponent.get(appContext). The when in handleViewState switches to StartingPointState, importing the nested ShowPointsState, ShowLoadingState, ShowEmptyState and ShowMessageState, and it reads state.points. StartingPointState is abstract rather than sealed, because ShowErrorFavorite is a Java subclass. Since the when is a statement, states this screen doesn't care about, such as ShowItemCount, are simply ignored. Nothing else is needed for that. ShowErrorFavorite stays as is. The message branch uses showMessageRes, which is probably the base fragment's current helper name. I should confirm that rather than assume it.

The retry on the error view should call reload(), because that is the entry point the view model actually offers now, and reload() calls loadStartingPoints. The error view still hides itself first, so it isn't left up while the reload shows the shimmer. The selection listener becomes the non-generic SelectionListener. onItemSelected goes to viewModel.togglePoint, which is probably the renamed toggle on the view model. That needs a check. isSelectionMode keeps gating the adapter, and it now lives on the shared base view model.

For the view I point at R.layout.fragment_favorite_point, contentLayout.shimmer and titleText, to match the binding. I load the divider with ContextCompat.getDrawable and DrawableRes.selectionDivider. That call can return null, so I keep the null check: a missing drawable just means no decoration, as before. The decoration becomes SelectionDividerDecoration. The navigation icon takes DrawableRes.NAVIGATION_ICON.

The factory moves to Screen and getFragmentDestination. The arguments go through bundleOf, because FragmentDestination presumably expects a Bundle rather than a map. The keys stay COURIER_LAT and COURIER_LNG, so onCreate can still read them back. I'm also adding a no-argument newInstance() that passes no arguments at all, for callers without a position. The edge case there is onCreate: it has to cope with missing arguments, either by falling back to no LatLng or by leaving distances out. I have to check how it reads the keys today, because if it pulls them unconditionally, the new entry point breaks. Both factories keep the tag "FavoritePointFragment" and the same first argument, so navigation behaves the same either way.

Tests should pin down a few things. Each factory produces the right destination class; the positioned one carries both doubles under the expected keys, and the bare one carries none. ShowPointsState submits its points, sets the plural title and shows the title and list. ShowEmptyState shows the error view, and tapping repeat hides it and calls reload. ShowLoadingState toggles the shimmer. Selecting an item routes to the view model's toggle.